FeedActionPresenter_MembersInjector implements an interface named g_2, from a package i whose purpose is unclear. So it does not fit the standard Dagger members-injection contract. It should be typed as a Dagger MembersInjector so it works with Dagger and reads clearly to maintainers.

Right now the class implements g_2<FeedActionPresenter> and its static create factory returns g_2<FeedActionPresenter>. It wraps a Provider<FeedApiService> whose value goes into the presenter. Nothing about the name g_2 tells a reader this is a members injector, and callers expecting dagger.MembersInjector cannot take it. I am swapping the import and both type references to dagger.MembersInjector. The constructor, the provider field and what create builds stay the same. I am not adding an adapter that bridges g_2 to MembersInjector, because that would keep the unclear type around for no benefit.

The same pattern shows up in other injectors, such as UserApiService, OssManager, ShapePresenter and LoginInterceptor. Some of them import g_2 from package h rather than i, so I need to move every one over together and check that no caller still expects g_2. A compile check plus a test is the main guard. The test should confirm that create returns a MembersInjector and that injectMembers sets the presenter's FeedApiService from the provider.